The web article screen helpers all store the screen selector in a field called n. That name says nothing, and each helper numbers the screens differently, so the code is hard to read. Give the field and constructor parameter a descriptive name, with no change in behaviour.

RefreshListener keeps an Activity and an int n. onRefresh switches on n to cast the activity to Batting, Bowling, Filding and so on, then reloads its webView and ends its swipeRefresh spinner. The Javadoc explains n, but a bare n at the switch tells a reader nothing. The sibling helpers (ProgressChromeClient, BannerLayoutListener, RetryClickListener, PageLoadClient) use the same pattern, and so does the runnable that hides the loading dialog. That runnable is also getting a readable class name and its own package. I am renaming the field, the constructor parameter and the Javadoc wording to screen in every one of them so they read the same way.

I am keeping each class's own numbering: 1 to 6 here, 0 to 5 in the progress, retry and page-load helpers, 4/5/6… in the banner listener, 4/6/8… in the loading runnable. Renumbering would also mean changing every call site, and a rename alone cannot alter behaviour. Callers pass the value positionally, so they probably need no edit, but I should check any place that reaches the old name. No new test is needed beyond confirming the project builds.